The alipay-signing dialog binding identifies its viewModel variable by the hard-coded number 15 in setVariable and in notifyPropertyChanged. If the generated BR ids shift, setVariable will ignore the value or notify the wrong property. It should follow the project's generated BR ids instead.

Today AhzyDialogAlipaySigningBindingImpl only accepts a variable when the variableId equals the literal 15, which it casts to MutableLiveData<String> and passes to setViewModel. The viewModel setter also calls notifyPropertyChanged(15). That number only holds while BR.viewModel in com.welsalia.tpsq happens to be 15. Other binding classes disagree about the id for viewModel: the complaint bindings use 12. So the literals are probably tied to separate BR tables and drift as variables are added. If the ids shift, setVariable returns false and the binding silently stops updating.

I'll import com.welsalia.tpsq.BR and compare against BR.viewModel in both places. The dirty flag 0x2L and the rest of the setter stay as they are. I'll do the same across the sibling bindings, each against the BR of its own package. Any R or BR import the project already needs still has to be checked. A test should confirm that setVariable(BR.viewModel, liveData) returns true and that an unrelated id returns false.